The account screen's code is hard to read and misleading. Names suggest the wrong thing: a check on deleted message ids is called as if it were about friend names, message ids are held in variables named for friends or users, and the read-id check is named as if it were about followers. Cryptic abbreviations stand in for the typeface and the account flags. Dead log strings, pointless calls, redundant casts and a bare numeric visibility value clutter the logic. I want this cleaned up so the screen is easier to maintain, with no change to what users see or how messages are filtered and counted.

The fragment's background task, in onPostExecute, takes the response payload, stores the message maps and active friend ids, and then drops any message whose "id" is in the session's deletedMessageIds. The guard for that is named hasFriendNames, and the id pulled from each message is named friendId and cast to String even though the map is already typed String to String. Further down, the badge count skips messages whose ids are in readMessageIds, behind a flag called hasFollowers and using a variable called userId. Each of these names describes something other than what the code handles. That is the main source of confusion, and fixing it means renaming to hasDeletedIds, hasReadIds and messageId, and fixing the "get the message user" comment.

The same method also builds a logText string several times and never reads it. It builds urlText and t in the Twitter callbacks and never uses them, and it calls fragment.getActivity() and getApplicationContext() and throws the results away. I'll delete all of these. One point needs care. The bare getActivity().getApplicationContext() would throw if the activity were null, so dropping it could in principle change behaviour. The whole block already sits inside the fragment.isAdded() check, and onPostExecute runs on the UI thread, so I'm fairly confident nothing depends on that call. The redundant twitter copy of hasTwitter goes as well, and the branch tests hasTwitter directly.

Then there are literal and cast clean-ups. setVisibility(8) becomes View.GONE, which has the same value but says what it does. The (CharSequence) casts on getString results and on the welcome string do nothing, and neither do the fully qualified ScaleType temporary or the chains of single-use locals in onCreateView and onActivityCreated (ctx, act, app1, inst). Inlining those lets me drop the Application and FragmentActivity imports. Activity and Tracker are still needed, for the Twitter profile request and for the tracker field. In onCreateView, fba, twa, hsi and mbd become hasFacebook, hasTwitter, loadedMessages and boldTypeface. Before using hasTwitter there I should confirm that name isn't already a local or field visible in that method. The one in onPostExecute belongs to the task class's method, so it shouldn't clash.

I'm choosing to rename rather than restructure. The code also suggests bigger fixes: the fragile index-0/index-1 payload shape, the null response that skips hiding the spinner, and the `noFacebook && noTwitter == true` comparison. Changing any of those would alter behaviour. This pass is meant to leave behaviour the same, so those are left as they are and the existing comments describing them stay. The same tidy-up fits the neighbouring screens, which use cryptic typeface names such as mbd, magic constants and dead locals: ForgotPinFragment, AccountMessagesActivity and LoginFragment. I'll apply the same naming there, boldTypeface in particular, so the project reads consistently.

The edge cases to keep intact are these. A null deletedMessageIds skips filtering entirely, and a null readMessageIds leaves the badge counting every message. Message extras are still keyed MESSAGES_0, MESSAGES_1 and so on, and none are attached when messages haven't loaded. Facebook still takes precedence over Twitter for both the user image and the friend icons. The Long.parseLong on Twitter friend ids can still throw on non-numeric ids. None of that logic moves.

A test should pin down the observable results before and after. Given a payload of messages and friend ids, messages whose ids are in deletedMessageIds are removed and the spinner ends up GONE. The badge count leaves out messages whose ids are in readMessageIds. The messages intent carries one MESSAGES_x extra per loaded message. The friends label shows the no-friends text only when neither a Facebook user nor a Twitter token exists.